The default-printer factories on GenericModelRecyclerAdapter, buildWithDefaultModelPrinter and buildDefaultWithOnClick, accept any type argument, including nullable ones, though their details text comes from ModelPrinter output. They should take only non-null model types, so a null model is rejected when the code compiles.

Both companion factories declare a bare type parameter T, so in Kotlin its upper bound is Any? and a caller can ask for an adapter of a nullable type. Their modelUnwrapper lambdas turn each model into ModelPrinter output. That output probably depends on a real object, and if ModelPrinter takes a non-null Any, passing a possibly-null T to it probably does not compile cleanly or needs a cast. I want the type system to carry that rule, not a runtime check.

I'll bound T to Any on just these two functions and leave GenericModelRecyclerAdapter<T> itself unbounded. Bounding the class would touch every caller of the main constructor, including ones with their own unwrapper that may handle null. Call sites of the two factories still need a look, in case any pass a nullable type; those would have to change. A test should build each factory's adapter for a non-null model type and check its title and ModelPrinter details, plus the click handler for buildDefaultWithOnClick.